The loan list breaks on a credit range that ends with the separator, such as "8;". Such an entry should show the amount "8" with an empty unit, not fail or show something wrong. The top banner on the loan screen also keeps turning after the screen's view is destroyed. It should stop with the view, so no timer runs against a view that is gone. The cached lists should still appear at once, as they do now.

The loan rows take their high amount and unit from the cmoneyRange string, which is split on ";". Java's split drops trailing empty strings, so "8;" probably yields one element, and code that reads the unit at index 1 fails or picks up garbage. I want a range with no unit part to give an empty unit while the amount stays "8". The cleanest fix is to check the length of the split result, or split with a negative limit, rather than guard each caller. A range with no separator at all should be checked the same way.

The banner auto-advances on a delayed repeating post. Nothing seems to cancel it when the view goes away, so it keeps calling setCurrentItem on a dead pager. The removal belongs in onDestroyView, where the banner's view dies, and not in onDestroy or onPause. Pausing in onPause would also stop the banner whenever the screen is briefly covered. Starting it again must not stack a second runnable.

In cachedListsShowAtOnce, I add a second cached normal entry with range "8;" and assert that child 1 shows "8" and an empty unit. In the refresh test, I note the current banner item, destroy the hosted fragments, idle the main looper for a few seconds, and check the item has not moved. The test helper that tears down hosts needs a look, and it may need to be added alongside the fix.